Several RecyclerView adapters' onCreateViewHolder methods build a view holder, store it in a single-use local variable, and then return it. In LiveVideosListAdapter the binding is also oddly named headerBinding, though it is no header. The small noise is wanted gone to make the code easier to read, with no change in behaviour.

In LiveVideosListAdapter, onCreateViewHolder inflates daltavia_item_live_videos through DataBindingUtil with a null parent. It keeps the result in a variable named headerBinding, wraps it in a ViewHolder held in viewHolder, and returns that. The name headerBinding is misleading, because this is the ordinary item layout and not a header. The extra local adds nothing. I'll rename the binding to binding and return the new ViewHolder directly. The null parent and its comment about layout params not being applied stay as they are. This is a readability change only, so I'm not touching the inflation itself.

The same pattern of a single-use temporary shows up in VideoInvitesDialogAdapter, MomentAdapter, VideoInviteRecommendsAdapter and LiveVideoAdapter, and I'll fold those too. VideoPresenterView keeps a LogRequestDialog in a local that is never read, since building the dialog already shows it, so I'll drop that name. Behaviour is identical. An existing list-rendering test, if there is one, only needs to keep passing. A new test isn't warranted.